When the promotions list drops from two banners to just one, the home screen's bottom promotion row can keep showing the old second banner. With only one banner, the bottom row should be hidden so users never see a stale promotion.

Inside PromotionBannersHandler, when banners are present, the top row is always filled from banners[0]. The bottom row, bottomPromotionRl, is filled from banners[1] and made visible only when banners.size >= 2. With exactly one banner nothing touches the bottom row, and the comment even says it "keeps its current visibility." The handler is invoked for each new list. So if an earlier call showed two banners, a later one-banner update leaves the previous second banner on screen with its old text and background.

The simplest fix is an else branch that calls gone() on bottomPromotionRl, mirroring the visible() call, and updating the comment to match. I avoid clearing the text or background because hiding is enough and keeps the code symmetric. The branch for an empty list is separate and probably handles both rows already, but I should still check it. A test should feed two banners, then one, and assert that the bottom row is gone while the top row shows banners[0].